When an MP3 for read-aloud fails after the connection is made (an error response, or the connection dropping partway through a file), the error is only logged. Reading does not stop, the user is not told, and the half-written file still counts as the latest saved MP3, so playback can reach a broken file. Any download failure should stop the reading and tell the user, and the unfinished file should not be counted. Open audio files and download streams should also always be closed, so that descriptors do not leak over a long reading session.

Today downloadMp3 treats failures unevenly. If opening the connection throws, the inner catch gets the "PreferenciasEbook" preferences and writes three values: deveContinuarFazendoDownloadDosMp3 false, numeroUltimoMp3DestaLeitura set to the current mp3Counter, and deveContinuarTextToSpeech false. It commits them and marks deuCerto false, which stops the reading. Anything that fails after that point falls through to the outer catch, which only calls printStackTrace. That covers an error status, which probably comes out as an exception when the stream is opened, and a connection that dies in the middle of the read loop. In both cases the reading keeps going, mp3Counter stays at the number of a file that was never finished, and the user hears nothing about it.

My fix is to make the outer catch behave like the connect failure. Before the try I save the counter value as it stands when the method starts, in ultimoMp3Salvo. The doc says the file is written as N, with N being mp3Counter after it is incremented, so the saved value is the last file that was fully written. In the outer catch I set activity.mp3Counter back to that value. I write the same three preferences, with numeroUltimoMp3DestaLeitura set to the saved value and not to the current counter. Then I post DownloadErrorDialogRunner through runOnUiThread so the user sees why the reading stopped. That dialog probably already serves the connect-failure path, so both failures should end up showing the user the same message. The partial textToSpeech file stays on disk, but nothing refers to it once the counter is rolled back, and a later download of that number writes over it.

Writing the preferences raises a concurrency problem. The connect-failure path goes through activity.preferencesEditor, a shared field. onPostExecute runs on the UI thread and may be writing through that same editor while this code runs in the background, so two threads would put values into one Editor and commit it. I give the inner catch its own local editor. In the outer catch I chain a fresh edit() straight to commit() and never touch the shared field. Using one shared editor with a lock would touch every caller and gain nothing. Separate editors on the same SharedPreferences are fine to commit one after another.

On leaks: input and output are currently closed only if the loop and flush finish normally, so a read or write exception leaves both open. I wrap the loop and the flush in try/finally and close output, then input, in the finally block. Any exception still reaches the outer catch afterward. The FileInputStream created to feed mediaPlayer.setDataSource(getFD()) is never closed. I move it into a try-with-resources. The player keeps its own reference to the descriptor once setDataSource returns, so closing our stream afterward does not cut off playback. PlaybackCompletionListener has the same pattern and needs the same change. Try-with-resources needs language level 7 support, and I still need to check that against the build settings.

I also reword the downloadMp3 doc comment. It currently says only a connect failure stops the reading, which will no longer be true. It should say that any failure stops the reading and reports it, and that a failure after connecting also takes back the number of the unfinished file.

A test should serve an error status, and separately a stream that throws partway through, and then check several things. The counter should equal its value from before the call, and numeroUltimoMp3DestaLeitura should match it. Both continue flags should be false, and the error dialog should appear. The connect-failure case should keep its current behaviour.